Several callers talk to Sprite with names it does not provide, such as setOffsetY, attachSprites, clear and getOffsetX, so the code that uses them does not build. Sprite should accept these names and behave exactly as its existing add, reset, position and coordinate members do.

Sprite already has add, which appends a RenderObject to shapes. From the calls, it probably also has reset, setPosition, setX, setY, getX and getY. Callers such as NextPuyoRenderer now call sprite.setOffsetY(i * 58) and use other names for the same actions: attach and addSprite for add, clear and clearAll for reset, and offset getters and setters for the coordinates. Those calls have no target. I will not rename the existing members, because other code probably still uses the originals. Instead I am adding thin final methods that only forward to the existing ones, so both spellings keep working. RenderObject and the other classes get the same kind of forwarding methods.

I still need to check two things. Sprite must not already declare a clear() or setOffset(int, int) that these would collide with. And setOffset with two arguments must go to setPosition, not back to itself. I am leaving centerOn as it is. A test should show that each new name has the same effect as its target. For example, setOffsetY(174) should make both getOffsetY and getY return 174, and clear should leave the sprite in the same state that reset does.